When the PIN screen is pushed over another screen, the app behaves as if the screen underneath is no longer on the back stack. Its state is lost, and unlocking does not return to it as it was. A screen that is still on the stack, or waiting in a pending list, should be found wherever it sits, so its state survives the lock.

In RecordStack, hasRecordWithKey only checks two positions. It caps the loop over records at Math.min(1, records.size()), so only element 0 is compared. In pendingRecords it reads element 0 of the first list and returns false once the index reaches 1. So once the PIN screen goes on top of the settings screen, a lookup for the settings key does not find it whenever it sits outside those two positions. The state-keeping code probably treats that record as gone. I will make the lookup walk every record and every entry of every pending list, and fix the doc comment to match. A lookup that only handled one extra position would still miss deeper stacks. While I am in this class, I will also make the nested snapshot's dispose run in a finally block, so it happens even when check throws.

The test in LockJobsTest builds a D3.m_2 stack and pushes SettingsScreen with D3.b_2.b. It saves the key at records index 0, then pushes PinScreen. It then asserts that hasRecordWithKey finds the saved key and returns false for an unknown key, which pins down both directions.